Syncing with Exchange (Microsoft To Do) damages data in three ways. When a task that came down with a reminder is edited here and uploaded, the reminder is switched off on the server. A list created locally should be created on the server at the next sync, not deleted as if it had gone away. If the server refuses the account's access token, the sync must fail with a reported error, and no local lists may be lost. Users rely on reminders and on lists they make here surviving a sync, and a bad token must never cost them data.

The upload path probably builds the outgoing task from the local fields alone. Whatever the local model does not hold, such as the reminder flag and its date, is probably sent as missing or false, so the server turns the reminder off. The fix I want keeps what came down: when a task is uploaded, the reminder fields from the server's copy should go back up untouched unless the user changed them. The CalDAV side needs the same care with CATEGORIES and VALARM, so both syncs should carry over what the server already has.

For lists, a local list with no server identifier probably looks the same as a server list that was deleted remotely, and the reconcile step removes it. A list without an identifier should be created on the server instead. Adding a list through the tasks manager's addList now saves it and gives it a sort position after every other list. I have to check that this still works when the list was saved before the call, as the test does with "Trip". The query leaves out the list's own pk, so a second save should be harmless. Renumbering no longer has to happen on add, so the TasksController tests need their comments and expectations brought in line. The controller test with "Later" also covers the new order surviving a reload.

For a refused token, the worst case is a failure that looks like an empty answer. The sync would then read "no lists on the server" and wipe the local ones. The Graph client should raise GraphApiException on an auth failure, and the sync should let it reach the caller without deleting anything.

The Exchange test should pin down three things. The "Read" task gains isReminderOn and a UTC reminderDateTime in the fixture, and after it is renamed and uploaded, isReminderOn must still be true. A "Trip" list added through addList must appear under /todo/lists by displayName. The checklist upload and the "Pack" identifier checks must still pass. A separate test first syncs normally, then sets oauth2accesstoken to "refused" in the database and reloads the accounts. The next sync must throw GraphApiException, and errands() must still return the list.